Several control-panel failures need fixing. Undoing a move of the last selector in the grid crashes, because nothing follows the item's old position. The panel can also start before the client data has fully arrived. When loading fails at startup, the logout that follows can fail too. Location updates keep arriving after the panel is torn down. Rebuilding the grid throws away the fragment list it keeps. The panel should survive all of these: undo should return the last selector to the end, and startup and teardown should be clean.

The undo of a move is the first failure to fix. When the last edit was a MOVE, the undo path turns the recorded source and target into a new move. The comment explains the arithmetic: for s > t the item now sits at t, and the item that followed it is at s + 1. It then reads mSelectorGridItemList.get(gridItemIndexFrom) to find the item to place it before. If s was the last index, s + 1 equals the list size and the get throws. I will check the index against the list size first. If there is no following item, the runnable posted to the handler falls back to setMoveGridItemToEnd instead of setMoveGridItemTarget. Clearing the last edit info and dismissing the progress dialog stay as they are. I considered clamping the index to the last item, but that would put the selector before the wrong neighbour.

Startup has two faults. loadSelectorsFromClient polls with a loop limit, sleeping 250 ms each time, until data arrives. Its condition joins the label-info check and the displayed-selector-list check with &&. So the loop stops as soon as either one is non-null, and the panel can go on with only half the data. It has to keep waiting while either is missing, so the && becomes ||. The second fault: when that method reports an error, onCreate calls logout(false), and logout needs mAudioManager. I will get the audio manager from the application context before the load, so the failure path has it.

For location, the LocationCallback is a local inside the request method, so teardown has no way to unregister it. Updates then go on calling onLocationChanged on a dead fragment. I will make the callback a field and call removeLocationUpdates next to the other handler cleanup in teardown. The client and the callback are both assigned in the same method, so a non-null fusedLocationProviderClient means the callback is set too. Guarding on the client is therefore enough.

rebuildGridItemSelectors creates a new mFragmentList on every call, while it rebuilds the grid item list and map from mLocalSelectorList. The fragment list is probably referenced by other parts of the panel, so replacing it drops entries they still expect. I will create it only when it is null. The grid item list and map are still rebuilt each time, because they are derived state. Whether stale fragments can then pile up in the list still needs a look.

Related problems in other classes fall under the same work. AddSelectorPickerFragment is deregistered in onStop, so it has to register with NetworkEventHandler again in onResume. AddSelectorContainerFragment's onResume forces the category page whenever there is only one system. It should do that only while the pager is still on the system page, so the screen going off and on does not throw the wizard back a page. ModifySelectorListAdapter.addItem has to notify the insert so the RecyclerView shows the new row.

The editing test should move the last selector forward, undo it, and assert that it is back at the end. It should then redo the move and check the same order again. It should also turn the screen off and on (pause, stop, restart, start, resume) in the picker before a category is chosen and on the wizard's label page. It then checks that the picker still gets its labels and that the wizard stays on PAGE_INDEX_LABEL.